On the in-progress course detail screen, the class-list filter popup crashes if it is opened and a filter is tapped before the timetable has finished loading successfully. This covers the all, "1", "-1" and "0" options and the quality option. The list adapter does not exist yet at that point, so any tap throws a null dereference and takes the whole screen down. A user on a slow or failed network can easily hit this. The popup should still open and close normally. Tapping a filter before the list exists should do nothing to the list instead of crashing.

Every click handler in the filter popup except the quality one sets `screen` to a value: "all", "1", "-1" or "0". It then checks that `screen` is non-null and non-empty, calls `rvClassListAdapter.getFilter().filter(screen)`, and dismisses the popup. The quality option's listener on `tvQuality` calls `rvClassListAdapter.getFilter().filter("2")` with no check at all. The existing comment says `rvClassListAdapter` is only created after a successful timetable load. Until then it is null, so any of these taps throws and the activity crashes.

The smallest honest fix is to skip the filter call when the adapter is null. I add `rvClassListAdapter != null` to each existing condition, and for the quality listener I wrap its filter call in a null check. Everything else in each handler stays as it is. The background and text color changes on the options, the assignment to `screen`, and `popupWindow.dismiss()` all still run. The user sees the popup close and the selection state update, and only the filtering is skipped. I prefer this to hiding or disabling the filter button until loading finishes, because that needs changes to the load path and the layout state, and it would still leave the popup's internal handlers fragile. Creating an empty adapter up front could also work, but the adapter's construction and data binding live elsewhere, and I'd rather not change its lifecycle for a crash fix. I also update the comment on the quality listener to say that filtering is skipped rather than that it dereferences null.

One edge case needs a look. `screen` is still updated even when the filter is skipped. Whether a later successful load reapplies the stored `screen` to the new adapter depends on code outside these handlers, so I should check it. If nothing reapplies it, the popup's chosen filter quietly has no effect once data arrives. That is existing behaviour for this path and not something this fix changes.

A test should open the popup before any timetable load has succeeded, tap each option in turn including quality, and assert that there is no crash and the popup is dismissed. A second case should load the timetable first and check that each option still filters the list with the expected argument.